The song-list adapters use field names that say nothing about what the fields hold. The hide-audio adapter keeps its list in `musicDatas2` and its per-row check state in `booleanArray`, so anyone reading the adapter or the activities that reach into it has to guess what each one means. I want these fields to have descriptive names that match the same concepts in the other music adapters, without changing behaviour, so the code is easier to follow and maintain.

Right now `AudioHideAdapter` copies the caller's list into a public `LinkedList` named `musicDatas2`. It replaces the contents in `setDataAudio`, and it reads from that list in `onBindViewHolder` and `getItemCount`. It also keeps a public `SparseBooleanArray` named `booleanArray` for checked rows. The "2" suffix comes from the sibling adapters, where `musicDatas` is the full list and `musicDatas2` is the filtered one. This adapter has no full list and no filter, so the suffix means nothing here. I'm renaming the fields to `songs` and `checkedStates`. In `MusicAdapter` and `MusicScanAdapter` the pair becomes `allSongs`/`shownSongs` and the check array also becomes `checkedStates`, so all three adapters name the check state the same way. I'm not introducing a getter or making the fields private. That would be a larger API change than a rename needs, and outside code such as `SongEditScanActivity.playSong` already reads these public fields directly.

Because the fields are public, every outside reference has to be updated in the same change, or the build breaks. `SongEditScanActivity` is not one such caller, since it reads `MusicScanAdapter`'s list rather than this adapter's. Probably `ScanHideAudioActivity` and others touch `songs` or `checkedStates`, so I still need to search the whole project for the old names. Behaviour must stay exactly the same, including the copy semantics: the constructor copies the list, and `setDataAudio` clears and refills it. A test therefore only needs to check that the item count and bound file names come from the copied list, and that they change only after `setDataAudio` is called.